The wallpaper share click handlers build their share intent from hand-typed action and extra strings such as "android.intent.action.SEND". The Black share handler also casts the URI to Parcelable and pulls in an import just for that cast. This makes the code harder to read and easy to mistype. The handlers should express the same share intent clearly, with no change in what users see when they share an image.

Right now BlackShareClickListener builds its intent with the raw action string "android.intent.action.SEND". It puts the stream, subject and text extras under literal keys, and it casts the FileProvider uri to Parcelable before passing it in. The cast exists only to choose an overload, and it is the only reason the android.os.Parcelable import is there. A Uri already resolves to the Parcelable overload of putExtra, so I can drop the cast and the import. The action and keys should use Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT. These have the same values, so the behaviour does not change. I am doing the same cleanup in the Abstract and Trend share listeners so the three stay consistent.

I am keeping this to a readability change. The literal 268435456 passed to setFlags could also become FLAG_ACTIVITY_NEW_TASK, but I am leaving it alone here. The comment says no read-grant flag is added to the intent. I am not addressing that in this change, so it still needs its own look. To check the change, I would assert that the chooser's inner intent has action SEND, type image/jpeg, and the FileProvider uri under EXTRA_STREAM.